The login screen posts the member's name and password to the API over plain http, and the sign-up screens do the same. These requests should go over https only. Separately, when the Facebook member check fails with a connect timeout, the user gets no "make sure you are connected to internet" message, and the flow is left hanging.

The login request in LOL_PicActivity builds its address with an http scheme. SignupStepOne and SignupStepTwo do the same, so I am switching all three to https. Changing only the scheme keeps the host, path and parameters as they are. A test can cut off plain http and still expect sign-up to reach SignupStepThree with the password stored.

In CheckRegFbId, the ConnectTimeoutException handler only prints the stack trace. Every other exception sets isIoException, so a timeout probably falls through to the normal response handling. I am setting the flag in that handler too. I am also starting response at null instead of "", so that a request that never returned cannot pass for an empty reply. The same task in FacebookConnectionClass has the same gaps and gets the same fix. A test should check that when the member check is cut off, the connectivity alert appears, the login screen stays open, and no current user is stored.